When a task in the list has no description, its row keeps showing the description text from whatever task the recycled view displayed before. Rows for tasks without a description should show an empty description, so users never see another task's text.

In NormalTaskHolder's binding code, the description is written through fillText into the view returned by XPandTaskAgent.getXpand_task_content(), but only when Util.isEmpty(ti.getDes()) is false. Because this is a RecyclerView.ViewHolder, the same view is reused across tasks. When a task with an empty or missing description is bound, the content view keeps the previous task's text. The action text, by contrast, is always written, because it uses a fallback value based on ti.getTasktype().

The smallest fix is an else branch that calls the same fillText with an empty string. That keeps the content assignment and view lookup consistent with the non-empty path. I'd rather not hide the view, since the row is redrawn and measured afterwards and changing visibility would alter the layout in ways I haven't checked. A test should bind a task with a description, then rebind the same holder to a task whose getDes() is empty, and confirm the content text is empty.